Several app-level listeners and cleanup handlers still depend on the task manager type named `TaskManager2`, including the shared global event listener that refreshes fulfilment-centre details. The codebase should use `TaskManager` from the same package everywhere instead, so there is one consistent task-scheduling dependency that Koin resolves. Until every consumer points at the same type, the code stays confusing, and lookups can fail or diverge if only one binding is registered.

Right now `SharedAppLevelGlobalEventListener` imports `TaskManager2`. It exposes `taskManagerLazy` through `inject<TaskManager2>()`, and its nested `TaskManagerProvider` implements `() -> TaskManager2`, resolving the instance with `getKoin().get<TaskManager2>()`. The other providers in the object (Logger, UserSessionHandler and the rest) follow the same pattern. The need is purely type consistency. The rest of the app is moving to `TaskManager` in the same `com.ixdabex.business.utility.taskmanager` package, so this listener has to request that type as well. If it doesn't, it would ask Koin for a binding that may no longer be the one the module registers. I'm not adding an adapter or keeping both types alive, because the provider classes already just forward to Koin by type. Swapping the type parameter in the import, the lazy inject and the provider's signature and `get` call is the smallest, most direct fix.

The same swap is needed in the other consumers: the CRM config processor, printer and order store-switch cleanup handlers, the announcement Chimera observer, the feature-gates observer and the Android app-level observer, plus any remaining callers. I still need to check that `TaskManager` has every method this listener calls on `taskManagerLazy.value`, and that the Koin module binds `TaskManager`. A test should start Koin with the real module and assert that `TaskManagerProvider(...)()` and `taskManagerLazy.value` both resolve to a `TaskManager` instance without throwing.